Download progress polling can end up running twice at once. If a new download is added at about the moment the last tracked download finishes, both the adding code and the running poll schedule the next query. Every later query then runs in two overlapping loops, so the download manager is queried and callbacks fire more often than intended. There should only ever be one polling loop, started when work arrives and stopped when the list is empty.

Today `addTask` appends to `tasks` and schedules `MSG_WHAT_QUERY` only if the size is exactly 1 afterwards. The poll removes finished entries via `removeTemp` and reschedules only while `tasks` is non-empty. Both decisions read the list size with no lock shared between the caller's thread and the thread running the poll lambda. So the poll can drain the list, a caller can add a task, see size 1 and schedule, and the poll then sees a non-empty list and reschedules too. That leaves two interleaved loops that never merge. Two callers adding at once can also both act on the same size check.

Deriving "is a loop running" from the list size is the root problem, so I will track it directly with a `polling` flag. It only changes together with the list, inside `synchronized (tasks)`. `addTask` starts a loop only when the flag is clear. The poll either reschedules or clears the flag under the same lock, so "empty, so stop" and "add, so start" cannot both miss or both fire. The add inside the lock and the removal of finished tasks probably still need a look to confirm they use the same lock. A test should add a task exactly as the last one completes and check that only one query is pending. It should also check that adding after the list has emptied starts polling again.